The spawner's `getDaleks()` method has a misleading name. It suggests it returns a collection of daleks, but it actually returns one randomly chosen dalek id from the spawnable list. Callers read wrongly because of this. Give it a name that says what it returns, and update every caller to match.

`DalekMod_Spawner.getDaleks()` picks a random index into `spawnableDaleks` and returns that single id. The plural name hides this, and it makes call sites like `setDalekID(DalekMod_Spawner.getDaleks())` look as if they pass a collection. The behaviour is fine; only the name is wrong. I'll rename the method to `getRandomDalekID` and leave its body alone. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

Every caller has to move with the rename. In the entity base class those are the constructor and the fallback in the NBT read path for saves that have no "DalekID" tag. The world generator also calls it, and so does its comment. I should grep for any other `getDaleks` references before building. No behaviour changes, so compiling is the real test. A sanity check could be that a new entity's id is still some member of `spawnableDaleks`.